The home screen's music bar adapter has no record of which home column it is showing. So when a track in the bar is played, nothing can tie it back to that column's play list. Callers should be able to give the bar its column id, and that id should key the column's play list. The adapter should also use the project's current shared utilities, the current audio model and the typed adapter base, like the sibling promotion and scratch adapters, so it keeps compiling.

Today the bar extends an untyped AppAdapter and reads entries from `items`. Each entry is cast to VideoBean and held as a MediaItem to read name, singer and thumbnail. Image loading goes through `Helpers.placeholderOptions`, with a cast to a type whose name, `h_2`, is unclear. The sibling adapters are moving to `app.util2.AppUtils`, Glide's `RequestOptions` and `Helpers.placeholderRequest`, and the scratch ones to a generic AppAdapter that exposes `data`. I need this adapter to follow the same path.

I'll declare it as `AppAdapter<VideoBean>` and read from `data`. The entry is still held through the shared audio model, now `BaseAudioInfo`. That only compiles if VideoBean is a BaseAudioInfo subtype, and I still need to check that. The generic parameter probably catches wrong element types at compile time, but the runtime cast stays, so a non-VideoBean entry still throws at bind.

For the column, I'll add a public nullable Integer field and leave the constructor alone, so existing construction sites keep working. Null then means the caller hasn't said which column the bar belongs to. The places that build the bar and start playback still need a look so they set the id and use it to pick the play list.

The rounded corners stay at true, true, false, false, and the placeholder and error resource ids stay the same. A test should check that binding still fills the title, subtitle and cover from a VideoBean, that the field is null until set and keeps the value it is given, and that the image request still uses those corner flags and resources.